The detail screen leaks resources. The image stream it decodes stays open. The query cursor is never closed. The database stays open after the activity goes away, and the activity is never removed from the app's activity registry. Over repeated visits this wastes file handles and memory. These should be released as soon as they are no longer needed.

Right now DetailActivity decodes the bitmap with BitmapFactory.decodeStream(imageStream) and sets it on the image view. It never closes imageStream. The cursor used to load the entry is also left open. There is no onDestroy at all, so this.database is never closed and AppManager keeps a reference to a finished activity, which probably holds the whole activity in memory. My fix is to close the stream right after decoding, since the drawable no longer needs it. I catch the IOException and null out the reference. I also close the cursor after the block that reads it, checking for null because the query can return nothing. Closing the database belongs in onDestroy, not onPause, because the activity may resume and query again.

The other list activities (favorites, both category screens, translate, search) have the same pattern and get the same treatment. Activities without a database only unregister from AppManager in onDestroy. A test should open and leave the detail screen many times and check that no cursor-leak warnings appear. It should also confirm that the activity is removed from AppManager after it is destroyed.